The add-sample-order screen's callback code has drifted out of step with the activity it updates. It reads and writes the marketing-group loading and reload flags, the order item list and the response-unwrapping helper under names that the activity, adapter, click listener and text watcher no longer share. As a result the screen does not build. Where names do line up, the callback risks filling a list the adapter never reads. All collaborators should agree on one set of fields so that marketing groups, order details and order lines load and display correctly.

When the marketing-group search returns, this callback clears `marketingGroupsLoading`, parses the payload through `AppUtils.getResult`, binds a mode-1 adapter and, if `marketingGroupsReloadPending` is set, clears it and calls `searchMarketingGroups()` once more. The order-details branch parses a "Table" through the same helper and appends each row to `orderItems`. It then shows or hides `orderItemListView` and unlocks sell-to and ship-to while that list is empty. The other pieces now use different names. The adapter counts and reads `orderItemList`. The click listener ignores group clicks while `productLoading` is set. The text watcher and `ResultHandler` reset `orderItemList`.

This is more than a compile problem. If the callback cleared a different flag from the one the click listener checks, group clicks would stay ignored after the response arrived. If it appended to a different list from the one the adapter reads, loaded order lines would never show, and the empty check would unlock the dealer fields while lines exist. So I am moving this file onto the shared names: `productLoading`, `productPending`, `orderItemList` and `AppUtils.getResponseData`. I could instead add aliases or accessors on the activity that map the old names. That would leave two names for one piece of state, and that split is exactly what caused the drift, so I prefer one set of names.

I still need to confirm that `getResponseData` returns the same portion of the response that `getResult` did. Otherwise `parseList` and `logAndParseTable` would receive a differently shaped string. I should also check that whatever starts the marketing-group search sets `productLoading` and `productPending` under these same names, so the "at most one further search" behaviour still holds. The same alignment is happening in `ResponseHandler`, `OrderItemClickListener`, `OrderTextWatcher`, `ResultHandler` and `SampleOrderAdapter`. Any further references elsewhere in the project probably need the same treatment.

A test should check several things. After a marketing-group response, `productLoading` is false and a click on a row selects that group. A pending reload triggers exactly one extra search and leaves `productPending` false. Loading order details appends rows to `orderItemList`, and the mode-3 adapter's count matches that list. The sell-to and ship-to fields become focusable only when `orderItemList` is empty.